The activity method that hands an entrusted task to the service is named `checkDeleteTask`. It never deletes anything, which misleads anyone reading the click handling, the tip-preference path or the confirm listener. The method and its local variable should be named for what they actually do, with behaviour left exactly as it is.

Right now `checkDeleteTask(TaskInfo)` returns early if `service` is null or the task is already operating. Otherwise it calls `service.enstrustTask(task)` and shows the notice dialog when that returns -1. The doc comment already talks about enstrustTask, so only the name is wrong. The local is called `taskCount`, but it is only compared against -1, so calling it a count probably overstates what it means. I'll rename the method to `enstrustTask` to match the service call and the comment, and rename the local to `result`. I'm not changing the logic, so the null and operating guards and the -1 check stay as they are.

The rename has to reach every caller. In this activity that means the branch for `task.isEnstrustedTask()` and the branch that runs when the "enstrust_tip" preference is false. `EnstrustConfirmListener.onClick` in the other file also needs updating. The method stays package-private so that listener can still call it. No new test is needed, because compiling every call site is the real check. The existing behaviour to keep is that a -1 from the service still shows the notice dialog.